Compose files import AppTypography from several different packages: theme, designsystem, app.compose.theme, and app.layer.views. One file even imports it twice from two of these. Typography should come from a single theme package, app.theme, the same place AppColors comes from. That keeps text styling consistent and stops the files from pulling in conflicting definitions.

In this file AppTypography is imported twice. One import comes from theme and the other from app.compose.theme. Two imports with the same simple name is an ambiguous import in Kotlin, so the file probably does not compile cleanly as it stands. Other Compose files have the same inconsistency, pulling AppTypography from theme, designsystem or app.layer.views. AppColors, by contrast, already comes uniformly from app.theme. A couple of player files import neither and probably lean on something else to resolve those names.

The fix is to point every typography import at app.theme.AppTypography, next to AppColors. I won't keep aliases in the old packages. After the rewrite, this file will hold the same app.theme import twice. That is probably legal but redundant, so I may drop one. One file still imports AppShapes from theme, and that needs a look. The check is simply that the project compiles and that no typography import references the old packages.